The WFXML 1.0 envelope parser breaks on two kinds of input. A message whose body is empty, written as a self-closing Body element (such as one we format ourselves with no payload), should parse with its header intact and no payload. A Body tag that carries attributes should be refused with a clear ServiceAdapterException, not a bare runtime error from string slicing.

The parser finds the payload by searching for TAG. It takes the first match as the opening Body tag and the last match, via lastIndexOf, as the closing one. It then cuts the payload between them without checking the positions. If the opening tag has attributes, only "</Body>" matches, so startOfPayload equals endOfPayload. The substring start then lands after its end and a StringIndexOutOfBoundsException escapes. If the body is self-closing, no match is found and startOfPayload is -1. The header and footer are skipped, but the payload substring still runs with a bogus start, which throws.

I'm adding the equal-index case inside the existing `startOfPayload != -1` block. It logs an error and throws ServiceAdapterException ("Unable to find body in envelope"). I'm also guarding the payload extraction on `startOfPayload != -1`, so a self-closing body leaves payload null, and making the fault check null-safe. The message is then parsed as it stands. Tests should pin down three things: format-then-parse with a null payload keeps the session id and yields a null payload; a fault payload round-trips; and a body with attributes throws. The 2.1 parser has the same attribute flaw and needs the same guard.